When an app flow starts a screen that clears the task, such as logging in again, the test driver keeps the earlier screens alive. A stale dashboard then also answers taps, and launched screens linger into later tests. The driver should close those screens the way a device does, and each test should start from a fresh app.

Right now `AppDriver.next()` takes the next started intent from the application's shadow and launches that activity. It ignores the intent's flags. Robolectric does not honour `FLAG_ACTIVITY_CLEAR_TASK`, so every activity in `controllers` stays started. A second login leaves two dashboards, and both react when a tile is tapped. That shows up as an extra started intent. `controllers` is static, so it probably also carries screens from one test into the next. When the flag is set, I close each tracked controller and then clear the map before launching the new activity. Checking the flag in `next()` keeps the fix in the one place the tests route started intents through.

I'm putting the clearing in a public `forget()` method, and I'll call it from `EventServerRule.before()` so each test starts with no controllers. In the dashboard and application tests, I'll assert that `peekNext()` is null after `next()`, which pins down that only the latest login's dashboard starts a screen. The reject test in `JoinRequestJobTest` should wait for the dialog to close rather than call `idle()`. That test still needs a look.